The drawing-surface helpers on GameMidlet have confusing names: getWidth2, getHeight2, getGraphics2 and isMutable2. The "2" suffix tells readers nothing, and the width and height accessors give the clip size when a clip is set, so plain names mislead. Two abstract parameters are also named poorly: handleKey's "state" and getText's "format". I want these renamed so they say what they mean, with every caller across the project updated to match. Behaviour must not change. This matters because ViewPort, Sprite and others use these helpers heavily, and the current names keep causing misreadings.

GameMidlet keeps a drawing surface as an Object[] slot. The Graphics sits in slot[0], the Image in slot[2], and an int[] in slot[4] whose entries 2 and 3 hold the clip width and height. getWidth2 and getHeight2 return the clip width or height when that entry is non-zero and otherwise fall back to the surface size. getGraphics2 returns slot[0], and isMutable2 asks the Image. The numeric suffix carries no meaning and hides the clip-aware behaviour. I will rename them getBufferWidth, getBufferHeight, getGraphics and isMutable. "Buffer" fits how Sprite uses them: it pulls pooled buffers from freeBuffers and compares the requested size against these values.

I could instead add new methods and leave the old ones as deprecated wrappers. But the methods are static helpers used only inside the project, so a clean rename across all callers is simpler and leaves no dead API behind. The bodies stay exactly as they are. setClipRect's own isMutable2 call needs updating too, and so does the hasClip comment that names getWidth2 and getHeight2. For the abstract methods, I will rename handleKey's parameter to eventType and getText's to value. Parameter names don't affect overrides in Java, so subclasses such as DCChivo still compile. I will probably align their names as well and check each one.

Other call sites need edits: ViewPort's rotation clip swap, its flip offset, drawImage, beginBuffer and clearBuffer, plus Sprite's buffer search and clip setting. I need a project-wide search for every remaining "2"-suffixed name, because any I miss will fail to compile. That failure is actually a useful check. One thing to watch is the new getGraphics(Object[]) name. A subclass could have a method with the same name and signature, and since these are static, it would hide this one instead of overriding it. I should check for that.

Testing should show that nothing changed in behaviour. With a clip set, the width and height helpers should return the clip dimensions. With one of the clip fields at zero, each helper should still check only its own field. hasClip should need both fields non-zero. isMutable should match Image.isMutable, and a mutable image should still get its Graphics clip set.